When an image still exceeds 32 KB after JPEG quality has been stepped down to 0, the compression loop keeps going and passes a negative quality to compress. Instead, it should stop at quality 0 and keep that output, so large images cannot push it out of range.

Right now the method compresses the bitmap at quality 100 into baos, then loops while baos.size() exceeds 32 * 1024. Each round it subtracts 10 from options, resets the stream and compresses again. Nothing bounds options, so a bitmap whose quality 0 output is still over 32 KB drives options to -10 and below. Compress is then called with a value outside 0 to 100. The existing comment even admits this. On Android that probably throws, or at best keeps looping with no size gain.

The smallest fix is to also require options > 0 in the loop condition. With steps of 10 from 100, the last pass runs at exactly 0, and the quality 0 bytes are kept even if they are over the limit. I also update the comment to say so. Clamping options inside the loop would also work, but that adds more than a one-condition guard does. A test should take a large, noisy bitmap whose output at quality 0 stays above 32 KB and check that the method returns without error. It should also confirm that small images come back unchanged.